The cash-withdrawal screen in the trade module still sends its tracking events through the old StatsAgent helper, while the rest of the app now reports through the shared Analytics entry point. As a result, this screen's events (the no-cash tip popup, submit results, bind-phone success, amount chosen, Alipay change, rules link) may be counted separately from everything else, or lost if the old helper goes away. Please move this screen onto the common analytics path. Every event name and label must stay exactly the same so existing reports keep lining up.

Today TradeDrawCashFragment calls StatsAgent.onEvent(context, eventId, label) wherever it tracks something. When the no-cash tip is shown, it logs the exposure of "click5YuanPop" first, then a separate label depending on whether TradeNoCashOkTv or the other button was pressed. After a cash-out result it logs "clickSubmitBtn_CashoutPage" with a label for status 0, 1 or 2, then always logs "enterCashoutDetails_SQ" before launching the details screen. It also logs "bindNumberSuccess_SQ" when request code 113 returns RESULT_OK, "recordCashoutMoney_SQ" with the price plus "元" before submitting, and the Alipay-change and cash-rule clicks. Every call passes a label.

The problem is only which reporting path these calls use. Code elsewhere, such as the mini-app base activity and the course fragment, already goes through com.fennovo.jizhang.common.analytics.Analytics. That class has a two-argument onEvent for events without a label and onEventLabel for events with one. This screen is one of the places still using StatsAgent, so its events do not flow through the same pipeline.

Since every call here carries a label, I map each StatsAgent.onEvent call one-for-one to Analytics.onEventLabel with the same context, event id and label. I considered the two-argument Analytics.onEvent, but it would drop the labels, and they are the whole point of these events: the status split, the popup button choice and the chosen amount all live in the label. I also considered adding a small local wrapper or keeping StatsAgent as a thin forwarder. That would leave two spellings in the codebase for no gain, so direct calls matching the other files are cleaner. The import changes from the stats package to the analytics package.

I need to keep the behaviour around the calls exactly as it is. The exposure event stays before the dialog opens, and each button event stays before its action or dismiss. Statuses other than 0, 1 and 2 still log nothing. The details-entry event still fires for every result, and request code 1000 is still passed on launch. The amount event still fires before presenter.submitCashOut, and only on the branch where the user and Alipay binding checks pass. getContext() inside the dialog callback can be null if the fragment has been detached by then. StatsAgent saw the same thing, so nothing changes here, but I should check how Analytics.onEventLabel handles a null context rather than assume it does.

Beyond this file, other Java and Kotlin callers of StatsAgent probably need the same conversion. The surrounding files suggest a wider cleanup is underway, for example SkAppWidgetPreferences.instance and SkinManager.INSTANCE. I should search the project for leftover StatsAgent references before deciding whether the old class can go. In this fragment, I must confirm that no other StatsAgent usage remains once the import is gone, or the build breaks.

A test should pin down that each trigger sends the same event id and label as before through Analytics.onEventLabel. That covers the exposure and both popup buttons, statuses 0, 1 and 2 and no event for any other status, the always-sent details-entry event, bind success only on 113 with RESULT_OK, the price-plus-元 label before submit, and the Alipay and rules clicks. Where static calls are hard to intercept, a focused check on the label strings and their order around the dialog and submit paths still gives useful coverage.